The media list screen's view binding lives in a hand-written class in the app.binding package. It should instead come from the binding the build generates for the activity_media_list layout. The shared-element pre-draw listener still casts MediaListActivity's binding to the old class, so it needs to move over to the generated type. Otherwise the return-transition anchor lookup breaks when the hand-written class goes away.

In mode 0, SharedElementPreDrawListener takes MediaListActivity's getBinding() and casts it to MediaListBinding. It reads recyclerView from that binding for two things: to unregister itself as the pre-draw listener, and to find the view holder at the adapter position. From the holder it looks up layout_media as the new anchor. If the holder is null, the old anchor stays. Once the activity hands back the generated ActivityMediaListBinding, that cast probably fails at runtime.

The fix is to import com.brivinor.photoeditor.databinding.ActivityMediaListBinding and change both casts to it. A Kotlin file elsewhere handles the same move with an import alias, keeping the MediaListBinding name. In Java there is no alias, so I name the generated type directly. This assumes the generated binding exposes the RecyclerView as recyclerView, which the activity_media_list id should give, but it is worth checking. The trash branch and TrashBinding stay as they are. A test should open an item from the media list and return, and confirm that no ClassCastException occurs and that the anchor lands on layout_media at the given position.